The inventory section's Robolectric test covers a device's screen code, assigning it and unbinding it after a confirm, but nothing checks the detail's bind action, which ties a telemetry client id to the device. Nothing catches it if that sheet stops opening, stops saving the id to the server, stays open after saving, or leaves the device list showing the old client id. I want the screen-code test extended so it also exercises binding a client id end to end. The test's name and the class's summary comment should describe what it now covers.

The test job44_assignAndUnbindTheScreenCode seeds a FactoryBackend and opens Inventory → Device search through ShellDriver. It then assigns a KDS screen code, unbinds it after a confirm, and asserts that the store's device has no kdsCode and that the detail offers "Device assign screen code" again. The detail also has a "Device bind" action for the telemetry client id, and nothing exercises it. The class comment only goes as far as Job 40's rename. It does not mention the create sheet, Job 44 or Job 45's machine-type manager, so it understates what the class tests.

A separate test would need the seeding and navigation again, so I'll continue the existing flow after the unbind. The detail is already open there and the device is in a known state. The new steps do this. Click the clickable whose descriptions include "Device bind". Check that the window shows "Device bind", "Drum 1" and "Cancel". Type "CL-9" into the first window node that has a SetText action. There is a title and a button both labelled "Device bind", so I click the last window node that has an OnClick and whose texts are exactly ["Device bind"]. Then settle, lay out, and check three things. The store's single device has deviceClientId "CL-9". windowTexts() is empty, so the sheet has closed. The list row reads "CL-9  ·  Dyeing" next to "Device bound", and "CL-1  ·  Dyeing" is gone.

The list row check matters. The open detail is probably keyed by client id, so a rebind could leave the list or the selection showing the stale id, and that is exactly the regression I want to catch. Since the test now covers more than the screen code, I'll rename it job44_bindScreenCodeAndClientId. I'll also extend the class comment to cover the create sheet, Job 44's assign/unbind/bind and Job 45's machine-type manager. No other file needs to change.